UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled or covered, so tests pass for taps no real user could make. Taps in the tests should only succeed when the view can actually be tapped, and should fail loudly otherwise.

Today the tests in HomeTest reach a view by id and call performClick(). Examples are the first billing option's icon and the tour's btn_start. performClick() skips everything a real touch goes through. It ignores visibility, whether the view is attached and laid out, and whether the view is enabled. It also returns nothing the tests check, so a wrong or hidden target silently "works". The same pattern runs through the other test classes: Account, Cabinet, Chat, NewBuildings, OfferCard, Filter and ArAndWebPages.

I plan to route these presses through a static AppRunner.tap(View), next to the existing AppRunner.click(activity, text), and assert its boolean result. That way a press that cannot happen fails right at the tap, not later as a confusing timeout in app.next(20000). tap should probably return false for a null view and for a view that is not shown or not enabled, and it still needs a careful look at how it delivers the event. Every existing performClick call site has to switch over. A test should pin down that tapping a hidden or disabled view yields false.